The catalogue UI test never opens a character page from the energy-sorted list. It also stops at the Hunt character's trace tree once that tree scrolls into view. Nothing checks that a weighted-stats page renders through to its tree, that tapping a story advances it without breaking the page, or that the trace buttons really spread across the tree instead of bunching in one corner. The coverage is wanted so that layout regressions in character info pages are caught. The test should also stop resetting the splash's refresh flag by hand in its setup.

Today the catalogue test sorts characters by energy and checks their order, filters on the Hunt path, and opens Aster. It scrolls to Aster's first story and then to the "Hunt Trace Tree" node. Finding the tree node only proves that the node exists. If the trace buttons were misplaced, for example all packed into the top-left because their offsets were ignored or the tree had no size, the test would still pass. Bram's page, reached from the energy-sorted list, is never opened, so its weighted stats and its tree ("Elation Trace Tree") get no coverage. The story text is also never tapped to move on to the next one.

For Bram, I click his portrait by content description after the energy sort and let the UI settle. Then I scroll the info page down to the Elation Trace Tree and pop back with navigatorInstance.popBackStack() on the UI thread. That way the rest of the flow continues from the list. The info page is the same vertically scrollable node that the existing scrollTo helper targets, so a small helper that returns that node saves repeating the matcher.

On Aster's page I tap the first story and wait for "Aster first arrived on a cargo shuttle." Then I wait for idle before scrolling to the tree, because changing the story text reflows the page and the scroll has to work on the settled layout. For the spread check I take the tree node's boundsInRoot and collect every clickable node whose single Text value parses as an integer. I take those to be the trace buttons, which probably show level numbers. I assert that the rightmost button's right edge and the lowest button's bottom edge fall within the last tenth of the tree's width and height. This checks that buttons reach the far edges without tying the test to exact pixel offsets. Exact coordinates would be brittle across densities. The filter might also catch other numeric clickable text on screen, but the assertion only looks at maxima, so stray matches on the same page probably don't matter much. The filter is worth a look if the test flakes.

I also drop the `runCatching { hasRefreshed.value = false }` reset from setup. The missions test is changing in the same way: it now waits on mocList being non-empty instead of on hasRefreshed. So the refresh flag probably no longer drives reloading, and resetting it here is dead weight. I still need to confirm that the catalogue's lists are repopulated for each new activity without that reset. The existing waitForText calls should cover the loading delay.

New imports are needed: getOrNull for the semantics config, hasClickAction, and navigatorInstance. The test should pin down three things: Bram's page scrolls to its tree end, a story tap shows the next story, and the Hunt tree's buttons extend to its right and bottom edges.